When a contact moves to a new switchboard session, the messenger sometimes forgets that session. If the contact then leaves the old session, or the old session closes, the contact's mapping is wiped, even though it points at the newer session, and messages no longer reach the conversation that is still open. The contact list can also be touched from several threads at once. Both should work reliably.

Today `onContactLeftSession` and the session-closed handler call `contactSessions.remove(passportID)` with no check on which switchboard the entry belongs to. Switchboard events come in on their own threads. So when a contact already has a newer session recorded, a late "left" or "closed" event from the old `SwitchboardServer` deletes the entry for the new one. The fix is to remove the entry only when it still maps to the server raising the event, using the two-argument `remove(key, value)`. That call is atomic on a concurrent map, so no check-then-remove race remains. `contactSessions` is probably a `ConcurrentHashMap` given the imports, but I need to confirm its declared type allows this call. Rewriting it with an explicit lock would be clumsier.

The `contacts` map is a plain `HashMap` that is read and written from different server threads, so I am wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. Any code that iterates over it still needs a manual `synchronized` block on the map, so I should check those callers. A test should put a contact in session A, then in session B, then close A or fire a leave event from A. It should check that the contact still maps to B, and that a leave event from B clears the entry.